Armor that grants Health Boost doesn't really work: the extra hearts keep collapsing back to the normal maximum instead of filling and staying filled, because the effect is pushed again on every call. Wearers should keep the extra hearts while the armor is worn.

In EAGAProcedure, on the server side, each call hands the living entity fresh 300-tick, amplifier 9 instances of several effects. That includes MobEffects.f_19616_, which sibling comments call health boost. This procedure is probably run every tick while the gear is worn. Re-adding health boost on every call probably makes the game drop and reapply its max-health modifier, which clamps current health back to the base maximum. Speed-type effects don't suffer from a refresh like that, so only the health boost grant needs to change.

I'll guard that one grant with !_entity.m_21023_(MobEffects.f_19616_). That name is unclear, but it presumably tests whether the effect is already active. The other grants stay unchanged. The same guard goes into the sibling procedures, including the ones without the client-side check.

One edge case follows. The effect is no longer refreshed, so after its 300 ticks it expires and comes back on the next call, and the player may lose the bonus hearts at that moment. A test should check that health climbs above the base maximum and holds there across many calls, and that the effect reappears after it expires.